The backup list's batch progress dialog sets its style with the bare number 1 and finds its message label by the raw id 16908299. Nobody can tell what these literals mean without looking them up. I want the dialog setup to read clearly and to match the other progress dialogs in the app, with no change in behaviour.

In pmw_backuplist the batch dialog is a ProgressDialog. It calls setProgressStyle(1) and, after show(), looks up findViewById(16908299) to put a two-line middle ellipsis on the label. Value 1 is ProgressDialog.STYLE_HORIZONTAL, and 16908299 is android.R.id.message, the framework's message TextView. So the code is correct, but a reader has to already know those numbers. The literal 1 shows up in the move, progress-confirm and backup activity dialogs, 16908299 in the move and progress-confirm ones, and the spinner dialogs use 0. I am replacing all of them with the framework constants, and probably more files need checking for the same pattern.

Constants resolve to the same values, so nothing changes at runtime. I am keeping the null check on progressLabel, because a custom dialog layout might not contain android.R.id.message. A useful test is that the dialog still shows a horizontal bar and the label still ellipsizes in the middle over two lines.